The next-visit card on the home screen no longer matches the video data it shows. The model now gives a difficulty key, a duration in seconds and a thumbnail URL, and it no longer carries a playable URL. The card should pick the right difficulty styling and show the duration. It should also show the thumbnail and start playback by identifying the video, so the home page keeps working with the current data.

NextVisitStateViewModel maps its video LiveData to what the layout displays. Today it reads difficulty.id to choose a styling attribute through difficultyAttrId. It formats the duration with DateUtils.formatElapsedTime. On play it posts video.value?.url to playRequest. The video entity has probably been reshaped into a difficulty key, a durationSeconds field and an id, with the URL dropped. So these reads have to follow. formatElapsedTime expects seconds, so durationSeconds fits it directly without converting. I also expose thumbnailUrl as a nullable LiveData, because not every video has an image. The layout binding then has to handle null, probably with a placeholder.

Posting the id instead of a URL changes what observers of playEvent receive. Whatever handles that event must resolve the id to a player, and I still need to check that. The strings difficultyAttrId matches were written against the old ids. They need checking against the new key values, or every level falls into the default branch. A test should cover the key-to-attr mapping, the duration formatting, and that play() emits the video id, or null when no video is set.